In the binding class for the room video-call answer setting item, the switch is exposed as `answerSwitch`, but callers and the layout refer to it as `switchDisturb`. The field and constructor parameter should be named `switchDisturb` so the binding matches the view it represents and the code that uses it.

Right now RoomVideoCallAnswerSettingVhBinding declares a public final SwitchCompat called answerSwitch next to titleText. The constructor takes the switch first and the title second, and assigns each to its field. The name answerSwitch probably does not match the view id that code elsewhere expects. So any use of binding.switchDisturb fails to compile, and the only way to reach the switch today is under a name that does not describe it. I rename the field and the constructor parameter to switchDisturb and keep everything else as it is. The parameter order and the assignments stay the same, and titleText is untouched.

The javadoc says the subclass passes slots 2 and 1 in that order. Since the order is not changing, the subclass probably needs no edit apart from any place that refers to the field by its old name. Other code that reads answerSwitch still needs a look, because all of it must move to switchDisturb. Several other binding classes are being renamed in the same way, so I keep this one consistent with them. The constructor takes two different view types, which keeps the arguments from being swapped silently. A test should check that binding.switchDisturb is the SwitchCompat from the layout, not the title TextView.